Chart markers and axis formatters across the app clutter their data lookups with casts to specific chart data and data-set types such as ILineDataSet, IBarDataSet, LineData and BarData. Those casts are redundant, and they throw if a chart ever holds a different data type. The wanted outcome is the same lookups without the casts and without the now-unused imports, with behaviour unchanged.

In BrinMarkerView's refreshContent, the code gets the chart's dataSets (for a LineChart, through `(it as LineChart).data.dataSets`). It then casts each element to ILineDataSet before calling getEntryForIndex(e.x.toInt()). The cast looks unnecessary. The elements of a LineChart's dataSets are probably already typed as ILineDataSet. Even if they are typed through a common base, getEntryForIndex is probably declared on the shared data-set interface, so the call should compile without the cast. Dropping the cast also drops the ILineDataSet import. The same pattern of redundant casts shows up in TrendMarker, OptionSummaryDealFragment, OptionSummarySubFragment and DexSummaryFragment, and I'll clean them up together for consistency. I'll also update the DexSummaryFragment comment so it no longer describes bar data making the cast throw.

Behaviour shouldn't change. Entries are still looked up by index, and BrinMarkerView's `when (index)` still maps values to its rows. One edge case stays as it is: e.x.toInt() past a data set's size is still not guarded. I still need to check how `data` is typed when the chart is not a LineChart, to be sure the calls compile without the cast. A test should confirm the marker text for a LineChart highlight is unchanged.